The screens in the app still import LinearLayoutManager from the old android.support.v7 package. They also call a method named d on the RecyclerView item animator, and it is unclear what that call does. These classes should compile against AndroidX RecyclerView, and the call should name its purpose plainly so row refreshes stay free of flicker.

In MendOrderDetailActivity, the order worker list gets a LinearLayoutManager from android.support.v7.widget. Then getItemAnimator().d(0) is called on it. The name d says nothing, but the same call in PaymentActivity has a comment saying it turns off the item change animation so rows don't flicker on refresh. I take d to be the animator's change duration. So the fix in this file is to switch the import to androidx.recyclerview.widget.LinearLayoutManager and call setChangeDuration(0) by name. I won't swap it for a null item animator, because that would also drop the add, remove and move animations, which is a change in behaviour.

The same pattern repeats in many activities, fragments and adapters, and some pass 0L instead of 0. Both should behave the same, since the int widens to long. Other imports, such as android.support.annotation.NonNull, still need a separate look. A test should confirm that the list's change duration is zero after setup.